Java code needs to reach the resident notification helper directly: read its notification ID and notification manager, and call the method that shows the notification as a plain static call without going through the object instance or getters. Today these are private or instance-only, so Java callers cannot use them cleanly.

Right now `NotificationResidentHelper` keeps `RESIDENT_NOTIFICATION_ID` as a private const and `notificationManager` as a private val. `tryShowNotification` is an ordinary member of the object, so Java has to call it through `INSTANCE`. The Java side probably needs to cancel or update the resident notification by its ID, using the same manager, and to trigger the show path. My plan is to drop `private` on the const, which makes it a public static final field. I put `@JvmField` on `notificationManager` and `@JvmStatic` on `tryShowNotification`. I could add Kotlin wrapper accessors instead, but that adds surface for no benefit. Kotlin call sites stay the same.

The manager is still taken from `MyApp.instance` when the object initializes, so exposing it does not change when that happens. The new callers just share that one instance. The `@JvmField` additions on the activity fields and the ad delegate's `onVisibilityChanged` serve the same interop goal. A test should check that a Java caller can call `tryShowNotification` statically with both values of `isResumeScene`. It should also check that cancelling by `RESIDENT_NOTIFICATION_ID` through that manager removes the resident notification.